Calls to the helper class `oa.l_2` are spread across the UI code, including `UiHelpers` and the onboarding, scan and paywall content. They use the single-letter methods `f`, `a` and `e` for parameter null checks, equality tests and expression null checks. Readers cannot tell what these calls do without opening `oa.l_2`. They also hide that the checks are ordinary runtime guards. These call sites should use the standard, self-describing Kotlin runtime helpers for the same three jobs. Behaviour must not change: the same values are checked, with the same labels, and the same comparisons decide each branch.

Today every composable entry point in `UiHelpers` starts with a run of `l_2.f(param, "param")` calls. Examples are `DeviceActionsSheet`, `RatingPrompt`, `PagesScreen`, `PackageRow` and `IconTitleRow`. The helpers `hasNoParent`, `missingArguments` and `stripPackagePrefix` pass `"<this>"` as the label, which marks a receiver. Inside the layout blocks, the test `composer.O || !l_2.a(composer.L(), someHash)` decides whether `com.google.android.gms.internal.ads.a_2.A` rewrites the stored hash. `obtain` uses `l_2.a` to compare the text style against the cached and shared `v0.b_2` instances. `stripPackagePrefix` calls `l_2.e(name, "ROOT")` and `l_2.e(relative, "this as java.lang.String).substring(startIndex)")` on computed values. From those label strings, `f` is probably a parameter null check, `a` a null-tolerant equality test, and `e` a null check on an expression result. The name `oa.l_2` says none of this.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. I'm not adding a wrapper or renaming the methods on `oa.l_2`. Those are the names any Kotlin-aware reader already recognises, and a new alias would be one more indirection to learn. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression.

The main risk is equivalence, and I can't assume it. Before swapping anything, I need to confirm three things in `oa.l_2`. First, that `a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. Second, that `f` and `e` throw the same exception type as the `Intrinsics` versions. Third, that neither has extra side effects.

The hash checks matter most. If `composer.L()` can return null on the first pass, `areEqual` must still report inequality so the hash gets written. In `obtain`, the style comparison has to keep its `equals` semantics rather than collapse to identity. Layout direction and font resolver are already compared with `==`, and the density check compares the two `a()` values; none of those change.

This is not confined to one file. In `UiHelpers` and the lazy-item content file, `import oa.l_2` is replaced with the `Intrinsics` import. The onboarding and scan content files call `oa.l_2` fully qualified, so those need a new import rather than a replaced one. Other files probably use the same helper and should get the same treatment so the codebase doesn't end up mixing both styles. The comment in `obtain` mentions `l_2.a` by name, so it has to be updated to match. Once no callers remain, `oa.l_2` may be removable, but that needs a project-wide search first. The Kotlin standard library is probably on the classpath already, but I should still confirm it.

Tests should pin down behaviour rather than names:
- Passing null for a checked parameter, for example `onClick` to `PackageRow` or `name` to `stripPackagePrefix`, still throws, and the message still carries the label.
- `stripPackagePrefix` still returns ROOT when name equals prefix, and still turns `a.b.c` with prefix `a.b` into `c`. When `prefix.d()` is true, the name still comes back unchanged.
- `obtain` still returns the passed `cached` instance when all four inputs match. When they don't, it still falls back to `v0.b_2.h`.
- A composable re-run with an unchanged hash and `composer.O` unset makes no call to `A`.